The FAQ section on the catering item details screen and the exposure tracker that reports which FAQ rows a user has seen use two different row binding types. The tracker's list holds item-detail row bindings, while the screen inflates FAQ rows of another kind and sets their text through differently named fields. So the tracker cannot hold the rows actually on screen, and exposure events and the expanded styling cannot be relied on for FAQ rows. The tracker should hold and work on the exact FAQ row bindings the screen adds, so every FAQ row is tracked and styled.

Today `ItemVisibilityTracker` keeps `itemViews`, a list of `ItemDetailsListItemRowBinding`. `bindItem` sets the text appearance on `secondLabel` and padding on `secondRow`. `isItemVisible` walks up from `secondLabel` to the scroll view to decide whether a row is on screen. `ExposureCoroutine` stops tracking when the exposed index equals the list size minus one. Meanwhile `CateringDetailsCallback` builds its own `faqBindings` and fills `questionText` and `questionLayout`. The tracker and the screen do not share one row type, and that mismatch is the problem.

Rather than teach the tracker a second type or map between the two, I'll make the FAQ rows one type, `ListHeaderBindingBase`, which probably already exposes `secondLabel` and `secondRow`. That lets the tracker keep its existing field access unchanged. I'll rename the list to `faqBindings` so it reads the same as the callback's list. In the callback, the question text goes into `secondLabel`, and `secondRow` becomes the click target for `FaqClickCallback`. The other users must follow: the last-row check in `ExposureCoroutine` and the `exposeItems` bound both read `faqBindings.size`. I still need to check that the layout behind `ListHeaderBindingBase` has a `divider`, since the callback hides it on the last row.

Edge cases stay as they are and need watching. `exposeItems` force-unwraps `filteredItems` while rows remain unexposed. The cleanup reads the lateinit `postCollapseListener`, so it must be set before the last row is exposed. If the list is empty, `lastExposedIndex` compared with size minus one should leave nothing launched. A test should check three things: tapping a FAQ row still reaches `FaqClickCallback` with the right index; `bindItem` styles `secondLabel` and pads `secondRow` of the shown row; and exposing the final row sets `finished` and removes both listeners.